The order form fields that come from the account (shipping address, client and order fields, plus the payment and delivery choices) are single shared objects. Every order form the app builds uses the same field instances. A value entered or chosen in one basket's form therefore shows up in every other form, and clearing one clears them all. Each order form should have its own fields and keep its own values. Forms created before the account data has loaded must still get their fields once the data arrives, as they do today.

Right now `Fields.parse` walks the /admin/fields.json array once. It builds one `BasketField` per entry, choosing the subclass by type and skipping `TYPE_IGNORE`. It then files the field into one of three `final` lists by `destiny`. The getters hand out those same lists. `BasketFields` keeps `getOrderFields()` and `getClientFields()` as its own `orderFields` and `clientFields`. It also refills its `shippingAddressFields` from `getShippingAddressFields()`. So every `BasketFields` instance holds the very same field objects, and whatever state a field carries is shared across all order forms. `PaymentGateways` and `DeliveryVariants` have the same problem, because each returns one `BasketFieldSelect` from `get()`.

The fix is to hand out fresh objects on every call. I could try to copy the shared fields, but there is probably no copy path for the subclasses, and resetting values on shared objects breaks as soon as two forms are alive at once. The classes already know how to build a field from its `JSONObject`. So I keep the parsed `JSONArray` as `answer`, and each getter builds a new list by walking it. A `fill` helper filters by `destiny` and constructs the right subclass. The per-entry try/catch stays, so a broken entry is still skipped. `TYPE_IGNORE` simply adds nothing.

The existing contract that a list asked for early is filled in place must survive. That matters because `BasketFields` grabs its lists in field initializers, which may run before the answer arrives. So when `answer` is null, `get` returns an empty list and records it in `waiting`, with its destiny in `waitingDestiny`. `parse` stores the array, fills every waiting list, and clears both. If the answer cannot be parsed into an array, I substitute an empty `JSONArray`. That marks the data as arrived, so later getters do not queue forever, and it makes `fill` safe without null checks. Entries whose destiny is none of the three are dropped, as before. Whether `parse` and the getters can run on different threads still needs a look, because the waiting lists are plain `ArrayList`s.

`BasketFields` needs one adjustment. Its country-options method clears `shippingAddressFields` and refills it on every call. With getters that now build new objects, calling `getShippingAddressFields()` there each time would throw away the form's values and the country options on every rebuild. So the form fetches its shipping fields once into its own list and refills from that. The country replacement then mutates only this form's field. `PaymentGateways` and `DeliveryVariants` follow the same pattern: a new `BasketFieldSelect` per `get()`. If the answer is already in, it gets its options at once; otherwise it is queued and filled in `parse`.

Calling `parse` a second time would replace `answer` and find nothing waiting. Lists handed out earlier keep their old contents, which seems acceptable since each belongs to a form already built.

Tests should pin down several things. Two calls to the same getter return distinct lists holding distinct field objects, so changing one leaves the other untouched. A list requested before `parse` is empty, then holds the right fields afterwards. A list requested after `parse` is filled immediately. Each destiny receives only its own entries, with unknown destinies and `TYPE_IGNORE` entries excluded. A malformed entry is skipped while the rest load. An unparseable answer leaves waiting lists empty without throwing, and later getters return empty lists. For `BasketFields`, rebuilding the shipping fields keeps their values and country options.